In the place detail activity, a couple of spots store a value in a local variable that is read only once on the next line: the empty-comment toast and the GPS-enabled flag. I want these inlined so the code reads more directly. Behaviour must not change.

Right now the empty-comment branch builds a Toast into a local called toast and then calls show() on it on the next line. The navigation path does something similar: it stores locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in tgpsFlag and then tests it once. Neither local is read anywhere else, so each one just adds a name. I am doing the same cleanup in MenuActivity, where the platform pair and some fragment instances are only held long enough to be added to a list, so this keeps both files consistent.

Inlining is safe because evaluation order is the same. The toast is still created with the dialog's context, the same string and LENGTH_LONG, and then shown. The provider check still happens exactly once before getLastKnownLocation. I am not changing the GPS-only behaviour, since the comment says network location is intentionally not used as a fallback. There is no new logic to test. It is enough to confirm that an empty comment still shows the message and that navigation still behaves the same with GPS on and with GPS off.